Three entry points on the TDP facade are empty stubs. `getresult(ref)` does nothing. `openMobile(...)` never opens a mobile payment screen. When the token check at startup reports an invalid token, nothing happens, so the player is left with no way to sign in again.

These calls should do real work. `getresult` should fetch the result for the given reference. `openMobile` should open the mobile payment page for the item, currency, price and reference passed in. A failed token check should prompt the player to sign in with Facebook or as a guest. Game integrators already call these methods and currently get silence.

In TDP, `getresult(String ref)` has an empty body. `openMobile` takes `gameCode`, `itemname`, `currency`, `price`, `referenceID`, a `WebView` and a `DeveloperStatus`, and ignores all of them. In the token-check callback, `onCheckToken(boolean check)` does nothing whatever the value of `check`. The sign-in path therefore stalls silently when the stored token is no longer valid.

For `getresult` I'll delegate to `tdpAuthen.getresult(ref)`, so the reference lookup lives with the rest of the account logic and not in the facade. That method probably needs a look to confirm it exists with that signature.

For `openMobile` I'll start `com.drabevex.GetAll.MobileWebView` from `mContext` and put each of the first five parameters into the intent as an extra. The passed `WebView` can't travel through an intent, so I'll leave both it and `status` unused for now. I need to check that `MobileWebView` reads the same extra keys, reads `price` as an int, and is declared in the manifest. I also need to check that `mContext` can start an activity; a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`.

When `check` is false I'll construct `Authen_alert` with `contextNative`, `facebooklogin` and `btnGguestloginuest`, so the player gets the Facebook and guest choices again. When `check` is true nothing should change.

The new api classes implement `OnConnectAPIListener` from the `callbackGG` package. TDP's import has to switch to that package too, or the listener types won't match.

Tests should pin down three things. The intent carries the exact extras that `openMobile` receives. `getresult` forwards `ref` unchanged. The alert appears only when the token check fails.